When the ad test finishes, the loading dialog's follow-up steps are posted through two unclearly named runnables borrowed from an unrelated widget package. The dialog should instead close through its own step type, both when no ad is available and when loading fails, so its behaviour is easy to follow.

In AdTestListener, the success path with an ad already posts IndexedRunnable(5, fragment) after 1600 ms. The no-ad path posts e1_2(5, fragment), and onFailure posts f1_2(4, fragment) after 1600 ms. Both of those classes come from androidx.appcompat.widget and have unclear names. The dialog's own steps end up running through code that has nothing to do with it. IndexedRunnable already takes a kind and the fragment, so kinds 5 and 4 fit it. I'll swap both calls to it, keep the same kinds and delays, and drop the two appcompat imports.

I'll also update the IndexedRunnable doc so it lists kind 4 for failure next to kind 5. Its run method probably needs a branch for kind 4 that does what f1_2 did. I should compare that with the old body before relying on it. A test should post each kind to the handler and check that the dialog closes. Kind 5 should close immediately when there is no ad and after the delay when there is one. Kind 4 should close after the delay on failure.